The tutorial screens (shop tutorial steps, eye break, posture, safe distance, tutorial main) each check a different, inconsistently named child-mode condition on resume before jumping to the child home screen. The redirect should fire only once the user has closed the tutorial, and every tutorial screen should behave the same way.

In ShopScreenOneActivity.onResume, after tracking page time, the code checks viewModel.preferences.isChildMode(). If it is true, the screen starts ChildHomeActivity with child_id and the type "Start Child Mode". The nearby comment says this also closes the tutorial stack. The sibling screens do the same thing, but apart from ShopScreenFourActivity, which also reads isChildMode(), each reads a different preference: isChildModeRequested(), isChildModeEnabled, isChildModeOn(), isChildModeActive, isChildModeActive(). So what triggers the redirect depends on which screen the user happens to be on. It also ties the redirect to child mode in general rather than to the user having closed the tutorial. I want a single signal that means "the tutorial was exited", so I am switching every screen to preferences.isExitTutorial. I am not trying to reconcile the various child-mode getters, because they describe a different state.

The intent extras stay the same, and so does the check running on every resume. The comments need rewording so they describe the exit flag rather than child mode. What I still need to look at is where isExitTutorial gets set when the tutorial is closed, and whether it is cleared afterwards. If it is never reset, every later visit to the tutorial would bounce straight back to child home. A test should pin down that resuming with the flag set opens ChildHomeActivity and finishes the stack, and that resuming with it unset keeps the user on the tutorial screen even when child mode is on.